The news detail screen misbehaves when switching between reader and web mode. The Crossfade between the two views does not actually fade, because both panes jump to the same view at once. The reader-mode toggle in the bottom bar can act on a stale model or read mode state after those are recreated. Pressing back in reader mode does nothing useful when the reader has no history, instead of leaving the page. I want a smooth fade between modes, a toggle that always uses the current state, and a back action that exits when there is nowhere to go back to.

Inside the Crossfade in NewsDetailColumn, the branch is chosen from isContentModuleOpen, which is read from the outer scope instead of from the lambda's own mode. When readMode changes, the outgoing and incoming panes both recompose with the new value and show the same view, so nothing fades. I'll branch on mode == ReadMode.READER so each pane keeps its own content. The web branch passes scrollable = isContentModuleOpen, which is always false there. I'll write it as mode == ReadMode.READER to tie it to the pane's mode, but it still evaluates to false in that branch, so behaviour doesn't change. I'll update the comment to match. One thing to check: whether isContentModuleOpen is used elsewhere in the composable or can be dropped.

In NewsDetailBottomBarContent, onReaderModeToggle is remembered with no keys. The lambda captures the first model and readModeState and never updates, so a recreated state leaves the toggle writing to a dead object. Keying remember on model and readModeState fixes that and keeps the lambda stable otherwise. Removing remember would also work, but it would create a new lambda on every recomposition.

onNavigateClick calls readerNavigator.navigateBack() unconditionally in reader mode. The web branch already falls back to onNavigate() when it can't go back, so I'll give the reader branch the same canGoBack check.

Tests should cover these cases. During a mode switch, both views are composed at the same time. After the read mode state is recreated, the toggle affects the new state. Back in reader mode with empty history calls onNavigate.